The lesson screen does more than the intended lesson flow. Listening and speaking pages show a Skip button, and quick-test pages run a ten-second countdown that ends the page on its own. The answer sheet is attached to the whole window, so it can sit behind the bottom banner ad. Four-choice pages are also silently dropped for small categories, which makes the page count unpredictable. A lesson should be a fixed, answer-driven sequence with no skipping and no timer. The result sheet should sit just above the banner, and the summary should report no skipped pages.

Today `initControl` wires `btn_skip`, and `showPageControls` shows it on `QT_LISTENER` and `QT_PRONUNCIATION` pages. A tap marks the page answered, bumps `mSkipCount`, adds the word to `mArrayExerciseWords`, plays audio 3 and moves on. On `QT_QUICK_TEST` pages the same method starts a countdown from `QUICK_TEST_SECONDS`. `mCountdownTick` posts itself every second on `mCountdownHandler`, and when it reaches zero it calls `setAutoCorrectItem` on the `QuestionQuickTestFragment`. Keeping that runnable correct takes extra code in `onPageResult`, `nextPage`, `onResume`, `onPause` and a dedicated `onDestroy`. Separately, `addPage` drops four-choice types when `getCategoryWordsCount` (a cached `wordsCountByCategory` lookup) is under 4.

I want a lesson to be driven only by answers. So I am taking out the skip button, the countdown, the handler and all their lifecycle plumbing, rather than just hiding the views and keeping the state. Leaving `mSkipCount` and `mnCountdown` around would be dead state that the lifecycle methods still have to reason about. The speaking page still needs an exit when recognition hears nothing. Its fragment will show its own Continue in that case and report a wrong answer, so the activity no longer needs a generic skip.

With no skip path, the skip count handed to `LearnFinishedActivity_v4.navThis` is always zero. I will pass a literal 0 and state that in the comment on `mArrayOkWords` and `mArrayExerciseWords`. Exercise words are then exactly the answered pages.

For the four-choice filter, the reasoning is that every bundled category holds at least 4 words, so `randomOther3Words` always has three distractors. I will drop the check, the `HashMap` cache and `isFourChoice`. This is the riskiest edge: I should still check how `randomOther3Words` behaves with a smaller category, in case user data or a future category breaks the assumption. The empty-lesson case in the setup still calls `finishLearn`. The early `return` only guarded `showPageControls`, so it goes too. `onPageResult` keeps its first-result-only guard. Its comment now names a second tap instead of a late timer, since a refilled spelling or a double tap can still report twice.

For the sheet, `AnswerResultView.showAnswer` will take the word, the result and `getBannerAdsHeight()` instead of the decor view, so the sheet stands above the banner. That signature change has to land in `AnswerResultView` as well. The pronunciation fragment has to show `rc_continue` on an empty recognition result. The layout probably still declares `btn_skip` and `tv_countdown` and should lose them. `setAutoCorrectItem` on the quick-test fragment may end up unused and needs a look. The now-unused imports (`Handler`, `Button`, `TextView`, `StringUtils`, `HashMap`) go.

A test should run a full lesson of mostused from the loading screen through preview. It should assert the pager holds 20 pages, answer each one (spelling typed, pronunciation passed via Continue), and dismiss the sheet's next button each time, ending on the finished screen. A second test should set up the four learned mostused words, open the quick test from the review tab, and confirm 4 pages. Each page should show the self-language word, accept a tap on the matching tile, and advance through the sheet with no timer involved. Both tests pin down that page counts are fixed and that nothing advances without an answer.